Video list screens for festival and other videos show the image layout with a loading placeholder, even though video rows carry no picture. The adapter checks category names that the video lists are probably no longer opened with. These screens should use the plain text-only row layout, like the holiday lists do.

ListAdapter chooses between list_item_noimage and the image layout in two places. When views are created, "holidays", "anyamuhurt", "festival_videos" and "other_videos" get the no-image layout. When rows are bound, Picasso with the progress_animation placeholder is skipped for the same categories and for "notification_history". The video feeds appear to be opened as "videofestivals" and "videoother", since the feed test opens "videofestivals". So neither check matches them. They fall through to the image row, and Picasso runs on an item whose imageUrl is probably empty.

The smallest fix is to replace the old names with the current ones in both conditions, so the two stay in sync. I'd rather keep the existing equalsIgnoreCase chain than add a shared helper. That does not cover any other place that still uses the old names, which needs a check. The test should assert that the first "videofestivals" row has no R.id.imageView and that tapping it still starts an ACTION_VIEW intent.